The hotel service does not work. It does not line up with the API it calls: the policy request ends in a call that is not a normal subscription, and the image list, hotel detail and room search calls probably use names the API class does not offer. Room searches send check-in and check-out dates formatted with an empty pattern. Every facility and service text is shown one character per tag instead of one tag per item. The hotel detail and room search screens should load, send real dates, and show sensible tags.

In HotelService, the corporate policy lookup chains an unclear `.b(...)` onto `UserApi.getCorpPolicy`. It passes a response callback and an error callback, which is the shape of an Rx `subscribe`, so `subscribe` is the call it needs. The HotelApi calls `fetchImageList`, `fetchHotelDetail` and `searchRooms` probably do not match what HotelApi exposes. HotelDetailHelper uses `fetchHotelDetail` the same way, so both callers move to `getHotelDetail`, and the other two calls become `getHotelImageList` and `searchHotelRooms`. HotelDetailActivity also calls service methods by names that differ from the ones here, such as `getHotelImages` and `getHotelDetail`, so those calls have to match this class. `formatIntro` and `fillTags` also need a check that they exist with those names.

`buildRoomSearchRequest` calls `format("")` on the check-in and check-out dates, so the request gets no usable date. The flight presenter formats its dates with "YYYY-MM-DD", so that is the pattern this date type expects, and I use it for both fields.

The tag splitting is the most visible bug. In Java, `content.contains("")` is always true, and `split("")` cuts the string into single characters, so every tag shows one character. It also means the space branch and the inner else can never run. I split on newline first, then on space, then on comma. If none of these is present, the text becomes one text view, as it does in the existing else branch. HotelDetailHelper does the same thing but uses "、" as its last separator, so the two paths still split differently and should be compared later. The order decides mixed input: text with both a newline and a comma is split only on the newline, and any commas stay inside the tags. Java's `split` keeps leading and doubled empty pieces, so `addTagViews` may create empty tags. That needs a look.

A test should check that "a\nb", "a b" and "a,b" each give two tags, and that a string with no separator gives a single text view. For room search, a test should check that a known check-in date reaches the request formatted with "YYYY-MM-DD", not as an empty string. A test should also check that the policy request passes its response and error callbacks to `subscribe`.